The red-heart match widget still makes its data request through the project's own HTTP wrapper types (ApiCall, ResponseCallback, HttpResult). Other widgets, including the message board, the 60s news card, the Douban movie widget and the nickname submitter, are moving to Retrofit's standard call and callback types. Until this widget moves too, it no longer matches the API it calls and sits apart from the rest of the codebase. Requesting match data should keep working exactly as it does now: the result goes to the caller, and a toast appears on error.

Right now `requestData` gets an `ApiCall<RedHeartMatchGetResp>` from `ApiHolder.api.getCall(meClickCount)` and enqueues an anonymous `ResponseCallback`. In `onResponse` it reads the payload from `HttpResult.data`. When that payload is null it shows the toast "请求异常", and otherwise it passes the data on. `onFailure` shows the throwable's message as a toast. The sibling widgets are all switching their callbacks to Retrofit's `Call`, `Callback` and `Response`, which probably means the API interface behind `ApiHolder.api` now returns `retrofit2.Call`. If so, this file will not compile against it.

The least invasive fix is to swap the three imports for their Retrofit equivalents and keep the control flow exactly as it is. The one behavioural mapping is `response.data` → `response.body()`. I could add a wrapper or adapter so the old types keep working, but the other widgets use Retrofit directly, so I'll follow them. This widget never checks `response.code()`, unlike the news and Douban widgets. I'll leave it that way so that null-body handling stays the same and no extra behaviour creeps in.

On edge cases: `body()` returns null for non-2xx responses. Those land in the "请求异常" toast path, and it is worth confirming that matches what `HttpResult.data` did before. Any other file that still imports the old wrapper types needs the same treatment. A test should check three things: a successful response reaches `resultCallback` with the parsed body, a null body produces the error toast, and a failure shows `t.getMessage()` when `toast` is true.